The company login screen rejects valid email addresses: plus-tagged ones like name+tag@example.com and those under top-level domains longer than four letters. The screen also stays subscribed to the shared user credential and status objects after it is destroyed. Valid addresses should be accepted, and a closed screen should stop receiving updates.

Right now validateEmail in CompaniesLogin checks against a pattern whose local part allows only word characters, dots and hyphens. It also caps the final label with [A-Z]{2,4}, so any address with a '+' or a TLD of five or more letters fails, even though such addresses are valid. The fix is to add '+' to the local-part class and make the TLD bound open-ended at two or more. RegisterActivity has the same pattern, so it needs the same fix, or the two screens will disagree about the same address. Tests should confirm that plus addresses and long TLDs now pass. They should also confirm that a one-letter TLD and a missing '@' still fail.

Second, this activity registers itself as a listener on userCredential and userStatus but never removes itself. Those objects probably outlive the activity, so the destroyed activity stays referenced and can still get callbacks. Neither class offers a way to unregister, so UserCredential and UserStatus each need a remove method. I'll call it from onDestroy, since onStop already handles only keyboard hiding. RegisterActivity and LoadingActivity need the same cleanup for their own listeners.